The goal dialog click listener still carries Java-isms that make it awkward Kotlin. It copies the preset step-goal array into a list through a separate array utility class. It builds its "Missing required view with ID" messages with a `concat` call on a string literal. And it reads the water preferences through a `getPrefs()` getter call. I want this code to read as ordinary idiomatic Kotlin, using the language's own collection builders, string concatenation and property access. The dialogs, the listed goals, the defaults and the error messages should all behave exactly as they do today.

Right now the step goal branch builds a fixed array of ten `StepGoalItem`s, from 2000 up to 50000 steps, and turns it into a mutable list with `ArrayUtils.toArrayList(items)`. That helper is the only reason the file imports `app.util.ArrayUtils`. Kotlin's `arrayListOf(*items)` gives the same `ArrayList` in the same order, so I can drop the import. The list probably feeds `StepGoalAdapter`, which may still expect an `ArrayList` specifically, so I'm keeping an `ArrayList` and not switching to `listOf` or `toList()`. A read-only list could break the adapter's type or any later changes to the list.

The three "Missing required view with ID: " throws use `.concat(...)` on a Kotlin `String`. That only works through Java interop and looks foreign here. Plain `+` produces the same text. I'm keeping `NullPointerException` as the exception type, because any caller or crash-reporting code that matches on it should see nothing change.

In the water settings branch, `WaterManager.getPrefs().prefs` becomes the property access `WaterManager.prefs.prefs`. This depends on how `WaterManager` exposes its preferences. If it's a Kotlin object with a `prefs` property, the getter-call form doesn't compile from Kotlin, and only the property form resolves. If the getter only exists as an explicit Java-style method, the property form won't resolve. I still need to check `WaterManager`'s declaration, and it may need a matching change so that `prefs` is a real property. The key "waterCapacity" and the fallback of 150 stay as they are.

Nothing here should change behaviour. A test should check that the step goal dialog still lists the same ten goals in ascending order. It should also check that a missing `cancelId`, `saveId` or `stepGoalsId` view still throws `NullPointerException` with the same message text. Finally, the record-amount field should show 150 when "waterCapacity" was never saved.